The early-wash bonus in Bockl hardcodes 60 as the number of ticks per second, in both the bonus formula and the spec 2 threshold. If the game's tick rate differs from or changes away from 60, bonus points and spec levels drift from the intended timings. They should follow the game's actual tick rate.

Right now EarlyBonus is computed as (EXTRA_TIME * 60 - timeSinceWashStart) / EXTRA_DIV. The spec 2 check compares EarlyBonus against (EXTRA_TIME - 15) * 60 / EXTRA_DIV. The 60 is a bare tick-per-second assumption. timeSinceWashStart is measured in ticks, so the conversion should come from the same place the game defines its tick rate. BockWash exposes TICKS_PER_SECOND, so I'll use BockWash.TICKS_PER_SECOND in both spots. Changing only one would let the spec 2 threshold and the bonus itself fall out of step. I'm keeping the integer arithmetic and operator order as they are, so at 60 ticks per second the results are identical.

The comment above still quotes tick values such as 902, 1000 and 2394. Those numbers hold only at the current rate, so it needs a look and probably a note saying so. A test should pin down that the bonus reaches 0 and the spec 2 boundary falls where expected for a given TICKS_PER_SECOND, and that the values at 60 stay unchanged.